Tapping Next to save an edited video breaks when a final video from an earlier session is still on disk. The save never finishes, the user never reaches the upload screen, and an ffmpeg or sound-mix failure leaves them with no feedback and no way to retry.

Other problems in the same editor: the sound volume controls stay unusable after a song is picked, sticker animations speed up when the animation is restarted, and media retrievers and file streams are never released.

Saving should overwrite the old output, and any failure should either recover or let the user try again.

The merge step builds an ffmpeg argument array that maps the video of the first input and the audio of the second and writes to finalVideoPath. Nothing tells ffmpeg what to do if that file already exists. When a previous session left a final video there, ffmpeg probably stops at its overwrite question and gives up, since nobody can answer it. The onFailure callback then only logs "FAILED with output". Nothing moves the UI forward or resets it, so the user is stuck on the save.

I'll add "-y" at the front of the arguments so ffmpeg overwrites the old output. That is simpler than deleting the file first and keeps the command self-contained. For real failures, onFailure will post ErrorThread on the UI thread. I expect ErrorThread to be the handler behind the "Sorry Video/Audio codec is not supported!" toast, but that still needs a look. That error runnable never clears isClickOnNext, so after one failure Next stays locked. I'll reset it there. In mixSound, a failed MP3 re-encode clears mAddedAudioPath and then does nothing else. The better result is to go on to the next screen with the final video path anyway, so onFailure will run SubThread1 with FileUtils.getFinalVideoSavePath. The doc comment currently says it opens the next screen only on success, so it needs rewording.

perfromStickerChange's comment puts the burden on callers to cancel the running chain first. Each chain rearms itself, so a second call leaves two chains stepping the stickers, and the animation runs faster. I'll have the method cancel countDownTimer itself when it is non-null. Null is the normal case on the first call. Then I'll rewrite the comment to match. Also, after a song is picked the music name and trim icon are shown, but tv_music_sound and seek_added_sound are not enabled. I'll enable them in that branch. They are probably disabled elsewhere when no audio is added, and that is worth checking.

The resource fixes are simple. Both MediaMetadataRetriever uses, the audio check and capture(), never call release. I'll release each one once its value has been read. In capture() that means pulling the frame into a local Bitmap before releasing; the bitmap stays valid after release. release is wrapped in try/catch so a failure there can't break the flow. The audio copy in onActivityResult and the JPEG write in SaveAsync both leak their streams if something throws mid-write. I'll move them into try-with-resources. SaveAsync keeps its explicit flush and close inside the block. A second close on a FileOutputStream is harmless, and the existing FileNotFoundException handler still applies.

There are edge cases to keep in mind. The ErrorThread posted from onFailure has to run on the UI thread because it shows a toast. Resetting isClickOnNext there is what re-enables Next. The mixSound fallback means a failed re-encode still produces a result, but mAddedAudioPath is empty by then. Whatever SubThread1 does with that path is something I'll check.

The instrumented test in EditPostTest should model the reported case. It writes a few bytes to the file at FileUtils.getFinalVideoSavePath, creating its parent directories first, before clicking tv_next on an editor that has an animated sticker. It then expects VideoUploadAndShareActivity to start within its 60000 ms wait. Without the overwrite flag that start never happens, so the test pins down the fix. The failure paths would need a forced ffmpeg failure, which is harder to set up, so I'll leave those to manual checking.